The pause dialog no longer builds against the current game framework. The framework's actor helpers, game object, ad manager and platform bridge have had their methods renamed, and the other dialogs are being moved to the new names. The pause dialog still calls the old ones for positioning actors, reading and toggling the sound and music settings, closing the dialog, switching stages, storing the retry flag, checking the icon-ad setting and showing ads. It should work exactly as it does today, but through the current API, so the project compiles and this dialog matches the other dialogs.

The pause dialog builds its layout in `init()`: title, board, sound and music icons, two switch backgrounds, two `CheckBox` switches, and three buttons for replay, retry and menu. Every one of these actors is placed with `alignAt(x, y, align)`. The switches read and write settings through `isSoundOn`/`setSoundOn` and `isMusicOn`/`setMusicOn`. The buttons use `closeDialog()`, `setStage(...)` and `putValue("retryGame", true)`. `init()` gates the icon bar on `AdManager.isIconAdEnabled()`, and the show path wraps the reveal in `game.runCallback(...)` and calls `game.platform.showBanner()` and `showNative()`.

The framework now uses different names for all of these. The failed-level dialog already uses `position`, `getAttribute`, `setScreen` and `game.adBridge`, and the win and prop-shop dialogs are being moved to the same names. Unless this dialog is updated too, the project will not compile. The fix is a rename at each call site: `position` for `alignAt`, the `...Enabled` accessors for the sound and music toggles, `closeTopDialog`, `setScreen`, `putAttribute`, `isInGameIconAdEnabled`, `showAd`, and `adBridge`. I could keep deprecated shims in the framework so old callers keep building. But the other dialogs are being migrated outright, and keeping two names for the same behaviour invites drift, so I am updating the callers.

Behaviour has to stay the same, so I am keeping the order of calls exactly as it is. In the sound listener the setting is written first, and then the knob position is read back from the game. In the music listener `playMusic(BGM)` still runs after the setting changes, because turning music off depends on `playMusic` respecting the new flag. The retry button still stores the `"retryGame"` attribute before closing the dialog and switching to `StageSelect`, so the next stage can read it. The replay button still only closes the top dialog and plays the click sound. The layout coordinates and `Align` constants do not change, because `position` takes the same arguments as `alignAt` did.

Two renames carry meaning, not just new spelling, and I want to check them. First, `runCallback` becoming `showAd`. The dialog's reveal depends on that callback: `setVisible(true)`, the icon refresh, the banner and native calls, and the button fade-ins. The buttons start at alpha 0, so if `showAd` ever skips the callback, for example when no ad is available or ads are turned off, the pause screen would stay hidden or unusable. I need to confirm it always calls back. Second, `isInGameIconAdEnabled` probably refers to the in-dialog icon bar, but I should confirm it is the right flag and not a separate home-screen setting. The `IconAdBar` constructor and `iconAdGroup.refresh()` stay as they are.

Beyond this file, any other callers of the old names need the same update. That probably includes the game stages and the remaining dialogs, and the compiler will list them. I also need to check the pause and switch code outside `init()` for any leftover calls under the old names.

For verification, the project should compile with the old names gone. A test should confirm several things. Toggling the sound switch flips the stored sound setting, and the knob ends at `soundBg.getX()-10` when on and `soundBg.getX()+130` when off. The music switch behaves the same way and actually stops the BGM when turned off. Retry leaves `"retryGame"` set to true when `StageSelect` is entered. Showing the dialog always makes it visible and fades in all three buttons, including when no ad is served.